When the department view reloads its data in the background, the filter tables are refreshed one at a time, each in its own UI access. The view can therefore show some tables updated while others still show old data. All tables should refresh together in one pass.

Right now the background runnable computes cellSetAll once through getCellSet(false). It then loops over tables and, for each table, queues a separate Runnable with UI.getCurrent().access. Each queued task calls initTableData, calls manageSelection and re-adds DepartmentTable.this as a filter change listener. Because each task takes the session lock separately and may be pushed on its own, the client can render a state where only some tables are refreshed. It also pays the lock and access overhead once per table instead of once per reload.

The simplest fix the code already points to is to turn the nesting inside out. I make a single access call and loop over tables inside it, so the work for every table runs under one lock acquisition and reaches the client as one update. The per-table body stays the same, and cellSetAll is still fetched outside the UI lock, so the slow part stays off the UI path. With an empty tables list there is now one access call that does nothing, which is harmless.

A test should check that, after a background reload, every table holds data from the same cellSetAll. With a stubbed UI, it should also check that access is called exactly once per reload, whatever the number of tables.